When favourites are reloaded and the server's reply can't be parsed, for example after the session has expired, the grid keeps showing the old favourites even though the screen's list is now empty. The grid should always match the data and clear on such a reply.

In onSuccess, favourites is cleared before parsing so a reload replaces the old entries rather than appending to them. The adapter is only notified further down, after parsing succeeds. If parsing throws, the catch reports to Crashlytics and prints the trace, but never tells favouriteAdapter. The adapter shows this same list, so it now holds no entries while the grid still displays the stale children. An expired session probably produces exactly that kind of unparseable reply.

I'll notify the adapter right after the clear, inside the existing size check. That way the view never lags behind a list that has been emptied underneath it. I'll also notify in the catch, so that whatever entries were added before the failure are what the grid shows. Notifying only in the catch would leave the view out of step with the data while parsing runs. I'll update both comments to say this.

The test loads one favourite, expires the session, reloads, and waits for favourites to be empty. It then idles the main looper so layout runs, and asserts that favouriteList has no children.